The alarm state filter decides which states pass by switching on bare numbers like 1, 2, 5 and 6. These numbers hide their meaning and can drift from the shared alarm definitions. The filter's state cases should be written in terms of the named alarm state codes, with no change in behaviour.

AlarmStateFilter switches on data.getAlarmState(). Only the arise, recover, arise-acknowledged and recover-acknowledged states can pass, and any other value leaves result false. The cases are written as 1, 2, 5 and 6, and only the trailing comments say what they mean. The value 5 is arise plus acknowledged and 6 is recover plus acknowledged. That only works because the acknowledged bit is 4, and the code never says so. The same cleanup is going through other places that use magic numbers, such as the alarm type adapter and the data-type switches in the formatter. Those now refer to constants in IAlarmConstants and ITagConstants, so this filter should use IAlarmConstants for its state codes too.

For the combined cases I write STATE_ARISE | STATE_ACK and STATE_RECOVER | STATE_ACK. I don't add separate named constants for them. This shows that acknowledged states are built from a base state plus the ack bit. A bitwise OR of compile-time constants is still constant, so it is legal as a case label. The result must stay the same: arise 1, recover 2, ack 4. I still need to check those values in IAlarmConstants. If any two of the combined values collide, the switch will not compile. A test should run every state from 0 through 7 against each combination of the three allow flags. It should check that only those four states can pass, each under the same flag conditions as now.